The podcast list adapter does not compile. Its view holder binds its views through a resource class path that does not exist, and when an item needs a resized image it puts the result of the width and height helpers straight into String variables, which does not match what those helpers return. We need the adapter to build again and still load resized images from the correct URL.

MyViewHolder in PodcastAdapter binds title_txt, date_time_txt, news_iv and blur_img through R.ViewIds. Generated view ids live under R.id, so those bindings cannot resolve. The generated binding class for this holder has the same problem, and so does PodcastFrameAdapter next to it, so I expect part of the fix to be the same everywhere: point the R.ViewIds references at R.id. The other compile error is in the resize branch of the bind method, which assigns Common.getWidth(news_iv) and Common.getHeight(news_iv) to String locals. Those helpers probably return a number, so I wrap each call in String.valueOf. This keeps the URL format from the comment, domain plus width_height/ plus name. I prefer that to changing Common's helpers, because other callers may depend on their return type.

Edge case: if the image view has not been laid out yet, the helpers might return 0. That would give a "0_0" path segment. That behaviour is unchanged here, but it still needs a look. A test should check that a resize-flagged item with domain "d/", a 300 by 200 view and name "a.jpg" loads "d/300_200/a.jpg", and that an item without the resize flag loads domain plus name.